The Hilt fragment base classes, including the one behind RideForFriendCoordinatorFragment, rely on helper types whose names are unclear: GeneratedComponentHolder2, Preconditions2, FragmentGetContextFlag and ViewModelEntryPoints. They are not Hilt's own runtime API. These bases should use the classes the Hilt library actually provides. They should then work against the real dependency and behave like ordinary Hilt fragments for component access, the getContext fix flag, default ViewModel factories and reattach checks. The same cleanup is needed across all sibling base fragments so they stay consistent.

HiltBaseFragment3 builds a FragmentContextWrapper once and creates its FragmentComponentManager lazily under a lock. It injects at most once in onAttach and rejects an attach from a different activity with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." state check. Each of those steps goes through a helper with an unclear name. The class implements GeneratedComponentHolder2, reads FragmentGetContextFlag.isFragmentGetContextFixEnabled into disableGetContext, builds its factory through ViewModelEntryPoints.createFragmentViewModel and checks state with Preconditions2. I want each of these to point at the Hilt runtime class that plays the same role.

The mapping is direct. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I write dagger.hilt.internal.Preconditions out in full at the call site instead of importing it, probably to avoid clashing with another Preconditions class in scope. The flag needs care. The field is called disableGetContext, yet it was filled from a method named "...Enabled". The Hilt method reports "Disabled", so the stored value may flip meaning. I need to check how disableGetContext is read in getContext and confirm the wrapper is still returned in the right case. The field name now at least matches the method.

This file implements the interface as a raw type. HiltMenuFragment uses GeneratedComponentManager<Object>, and there the accessor is renamed from x() to generatedComponent(). I still need to confirm that this class's component accessor and its injection cast use generatedComponent(), so it actually satisfies the interface. The same substitutions apply to HiltFragmentBase12, HiltFragmentBase6 and the other base fragments. Some of them also replace the return type androidx.lifecycle.a0.c with ViewModelProvider.Factory, which this class already uses.

A test should attach a subclass to an activity and check that injection happens exactly once. Attaching the same instance to a second activity should throw IllegalStateException with the message above. getDefaultViewModelProviderFactory should return Hilt's fragment factory. getContext should behave correctly when the fix flag is on and when it is off.